In the DWG object writer, the loop that writes a material's diffuse map transform values uses a one-letter variable name, `p`. That makes the serialization code harder to read and review. It should use a descriptive name, and the written output must stay exactly the same.

Right now the loop over `getDiffuseMapTransform()` casts each element to `DoubleParam` and calls it `p`. It then writes the code string from `DxfCodes.toCodeString(p.getCode())` and the encoded double from `encodeDouble(p.getValue())` to the stream container. Around the loop sits an iterator try/finally that disposes the iterator when it is an `IDisposable`. The name `p` says nothing about what the value is, and in a long writer method with many similar loops that hurts clarity.

I'll rename it to `transformValue` within the loop body only. The cast, the calls and the iterator handling stay untouched, so behaviour cannot change. I'm keeping this to a local rename and not restructuring the loop into a for-each, because the explicit iterator with disposal in the finally block is deliberate. Nothing else depends on a loop-local name. Existing round-trip tests for material serialization should produce identical bytes.